GetInviteFriendsFragment still calls ScreenNavigator.showContactsInvite and ScreenNavigator.showFacebookInvite. Those names no longer match the navigator's method names for the address-book and Facebook-friends pickers, so the invite screen stops compiling. It needs to open the same two pickers under their current names so the project builds again.

Two places in this fragment open a friend picker through ScreenNavigator. One is the invite_contacts click handler, which passes contactsSelectedUsers. The other is showFBUsersList, which passes fbSelectedUsers. Each call chains setUsersSelectedListener with an InviteFriendsFragment.UsersSelectedListener. Other call sites across the project are being moved to the navigator's current names at the same time: openClub becomes showClub, showUsersDialog becomes showUsersInGlobalPanel, and showLocationDetailsFor becomes showLocationDetails. This file is probably one of the same set.

I'll switch these two calls to showAddressBook and showFacebookFriends and leave the arguments and listener chaining unchanged. The one thing to check in the navigator is that both methods still take (activity, selected list) and return an object that has setUsersSelectedListener. Otherwise the chained calls won't compile. A compile check is the main test. A quick manual check should confirm that each picker opens and that the existing onUsersSelected callback still receives the selections.